In the main screen, the third bottom tab shows nothing today because no fragment is supplied for it. It should open the company view for users with a company identity and the personal "me" page for everyone else, so both kinds of user get a working tab.

The fragment factory in MainActivity maps tab ids to fragments. It handles R.id.rl2 by creating and caching a CircleMainFragment, and it falls through to returning null for anything it doesn't recognise. R.id.rl3 isn't handled, so selecting that tab yields null and probably leaves the container empty. The content for rl3 depends on who is logged in, and the activity already has a companyIdentity flag I can branch on. I'll return a FragmentCompany when it is true and a FragmentMe otherwise, and import both.

I'm not caching this fragment in a field the way circleFragment is. The choice depends on companyIdentity, so a cached instance could be the wrong type if the identity changes. I still need to check how companyIdentity is set before this factory runs, and whether MainPageRouter or TabSelectionCache reuse fragments by tab. A test should select rl3 with companyIdentity set true, then false, and assert the fragment type each time. It should also confirm rl2 behaves as before.